Task details screens still open the legacy TaskDetailsV2Activity from `au.com.rentanex.task.details`. The task route factory should open the current TaskDetailsActivity instead, keeping its CLEAR_TOP behaviour. Otherwise deep links and in-app task navigation show two different task detail screens.

Today the task-details destination in TaskRouteFactory builds its intent with TaskDetailsV2Activity.createIntent(activity, taskId). It adds FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing details screen are finished. Other entry points are moving to TaskDetailsActivity in `ui.functionality.taskdetails`. So this factory would keep routing users to the old screen, and CLEAR_TOP would look for the wrong activity class in the back stack.

I'm switching the import and calling TaskDetailsActivity.createIntentWithDefaults(activity, taskId). The factory only has a task id and no route. The defaults variant matches the app navigator, which is in the same position, and avoids passing a null route explicitly. CLEAR_TOP stays, and the comment is updated to name the new activity. A test should check that the built intent targets TaskDetailsActivity, carries the task id, and still has FLAG_ACTIVITY_CLEAR_TOP set.